Robolectric tests that extend the shared test base leak EventBus subscribers. Screens created in one test stay registered on the default EventBus after it finishes, so a later test's posted messages also reach those leftover screens. This causes cross-test interference and flaky results. Each test should see only the screens it creates itself.

Right now stopServer, the teardown in AppTest, shuts down the MockWebServer and clears the ral.server property. It does nothing about EventBus. Screens that register on EventBus.getDefault() and never unregister during the test therefore stay subscribed, and the next test's events get delivered to them too. EventBus has no public way to list or clear subscribers. The singleton survives between tests, so I read its private typesBySubscriber map through reflection. I copy the keys into an ArrayList first, because unregister changes that map while I loop over it. Then I unregister each key. I skip MqttBiz instances, since that business object probably registers once for the whole process rather than per screen, and tearing it down would break later tests.

One alternative is to replace the default instance. That needs more reflection on a static field and would also drop MqttBiz. Tracking each screen by hand in every test is not practical. A test should check that a subscriber registered in one test no longer receives events posted in the next, and that MqttBiz still does.